The state types in the `state` package have misleading names. The type every data flow emits when data loads fine is called `ErrorState`. The one emitted when nothing loaded is `ArtistDismissed`, and their common parent is `ArtistEvent`, even though chart, karaoke, search and genre flows all use them. Tests read as if a successful chart load should be an error. Readers and contributors are confused by this. I want these states renamed so the names say what they mean: a loaded result, a not-loaded result, and a generic data state. Behaviour stays the same.

Today the chart test asserts that a successful chart fetch yields an `ErrorState` carrying a `ChartAllDataModel`. It also asserts that a missing `chart.json` yields `ArtistDismissed`, and its helper casts the first emitted value to `ArtistEvent`. The producers behave the same way. `searchSongsFlow` emits `ErrorState(songs)` on matches and `ArtistDismissed(null)` otherwise, and `chartCollectContinuation` sets `ErrorState(data)` or `ArtistDismissed(null)`. So the names invert their meaning. Nothing is broken at runtime, but every reader has to translate, and a test named "gives the error state" that checks for `ArtistDismissed` is hard to trust.

I'm doing a pure rename in the `state` package: `DataState` for the base, `LoadedState` for the data-carrying success, and `NotLoadedState` for the empty or failed end. I considered reusing the existing `SuccessState` and `FailureState` that `SoundSearchTest` already checks. But those are probably a separate pair emitted by the remote repository, and folding the two pairs together would change which branches callers like `GenreDetailCallback` and `SearchKaraCallback` take. That is a behaviour change, not a rename. `ResourceLoading` keeps its name.

Every importer has to move together. That covers this test, `KaraokeCatalogueTest`, `SoundSearchTest`, the search and chart flows, and both callbacks, plus whatever other files import the old names, which I still need to grep for. Comments that mention the old names need updating too. In this test, the loaded case should pin `LoadedState` with two entries, the second titled "Rock". The missing-configuration case should pin `NotLoadedState`.